WorkFragment overrides lifecycle methods under short, unclear names (b, L, j) and calls r() for its context. The framework never calls these, so the fragment's setup and teardown logic does not run. These should be proper Fragment lifecycle overrides using the host activity's context.

Right now WorkFragment declares b(Bundle), L() and j() with @Override and calls super on each. It also inflates frag_work through LayoutInflater.from(r()). These names tell a reader nothing. If the Fragment base class really calls them, they have to line up with onCreate, onResume and onDestroyView. The bodies show that intent: b builds rootView once, L only calls super, and j detaches rootView from its old parent so the same tree can be attached again. I'm renaming them to onCreate, onResume and onDestroyView and swapping r() for getActivity(). The other fragments get the same treatment (CollectFragment, CategoryCollectFragment and TopicCollectedFragment move to onCreate, onResume, onPause and onDestroyView), so the app stays consistent.

I'm keeping the null-parent inflation in onCreate and the parent-clearing step unchanged. The lines between these hunks aren't visible here, so I should check whether they also use a short name or r(). A test should show that the fragment can be shown, its view destroyed, and shown again without an error about the child already having a parent.